The save-results test in SearchTest builds a SearchResultTable and saves its contents, but never checks that the table also shows its preview pane. The preview pane could disappear without any test failing. The test should confirm the pane is present when the table is built this way.

Right now savesTheResultsToAFile builds the SearchResultTable inline, as the constructor argument to SearchResultSaveAction. That leaves no handle on the table, so the test can't check anything about it. It only covers the saving path. Nothing guards the preview pane, which the table probably holds as a TitledComponent field.

I'll pull the table out into a local variable. Then I'll assert that the table has a non-null field of type TitledComponent, with the message "preview pane shown", and after that pass the same table to the save action. Reusing this test costs less than writing a new one, because the table is already built here with the test console context and the model's table model. I'll check it through the test's existing field helper rather than a public accessor, so production code stays as it is. I still need to confirm that the helper finds a field by type and returns its value, not just its declaration. The only other edit is importing TitledComponent.